The test Javadoc in our Robolectric suites is tagged with codes like "J45", "J46", "J33–J37" and "J59 rules". Nothing in the code explains what they mean, so a reader just sees a label that points nowhere. This covers the class comments and the per-test comments in the look detail tests, the road tests, the user tests and others. The comments should read on their own and describe only the behaviour each test checks. Someone opening a test file should understand it without needing an outside numbering scheme that may drift or not exist for them.

Today the Javadoc on LookDetailTest begins its class comment with "J45 look detail, J46 comment threads, J47 share, J48 reward." Each test method then opens with a matching tag such as "J45:", "J46 rule:" or "J48 rules as a price picker:". The same pattern runs through MyRoadsTest with J59/J60, RoadDetailTest with J61–J63, and UserTest with J33–J37. Every comment after its tag already describes the behaviour in plain words: the detail shows the look, an empty comment is refused, the owner may delete a comment. So the codes add nothing a reader can use.

The trouble is that the codes refer to something outside the source. A maintainer cannot look them up from the code, and if that outside list is renumbered or dropped, the comments quietly become misleading. Some tags also carry an extra word, like "rules" or "rule", which marks a test about edge-case constraints rather than the main journey. That distinction is worth keeping in prose, so I keep the word and drop only the code. "J45 rules:" becomes "Rules:", "J46 rule:" becomes "Rule:", and "J48 rules as a price picker:" becomes "Rules as a price picker:".

I considered two alternatives. One was to define the codes somewhere, such as a legend in a shared file. The other was to turn them into JUnit categories or tags. Both keep the external numbering alive and ask readers to learn it. Both also add structure that no test runner needs here, since nothing filters by these labels. The simpler choice is to strip the codes and capitalise the first remaining word so each sentence still starts cleanly. The class comments become lists of areas: "Look detail, comment threads, share, reward." "Another user's page and what it leads to, and the invitation codes."

The edge cases are small but easy to get wrong. Some tags are ranges ("J33–J37") with an en dash. Some combine two codes in one class comment ("J59 ... J60 ..."). Some are followed by a colon and others by a space and a word. I must not leave stray punctuation or a lowercase start behind. I also want to make sure no sentence leans on the code for meaning. For example, "J45: the older detail screen (links, pushes)…" still reads fine as "The older detail screen (links, pushes)…". I leave the rest of each sentence untouched, including the Chinese toast strings quoted elsewhere in the tests, so the comments keep describing exactly what they did.

Beyond the files I am editing, other test classes probably use the same J-numbering. I should search the test tree for the pattern "J" followed by digits inside comments so none are left behind, because a half-cleaned suite would be more confusing than either state. Non-comment uses, if any exist, need a separate look rather than a blind replace.

No behaviour changes, so there is nothing new for a test to pin down. The existing tests' method names, annotations and assertions stay as they are. The only check is that the suite still compiles and runs the same, and that a final search finds no remaining J-codes in the test comments.